Screens in the capture flow never get past their setup: fragments find the SDK component uninitialized and keep waiting to retry. The component should be ready, with the current config and gateway manager, as soon as the capture SDK is initialized, so steps render and run.

Today `CaptureSDK.initialize` stores `sdkConfig`, the gateway manager and the detection manager, then builds the `StepHandlerFactory` and `FlowOrchestrator`. Nothing here sets up `SDKComponentImpl`. `BaseFragment.processViews` checks `SDKComponentImpl.isInitialized`, and when it is false it logs "SDKComponent is not initialized, will retry when ready". As far as this code goes, that check keeps failing.

I'll initialize `SDKComponentImpl` with `sdkConfig` and `renrirexGatewayManager` inside `CaptureSDK.initialize`, right after the fields are assigned and before the orchestrator is built. I could do it lazily in `BaseFragment` or in `SDKHostActivity`, but those places would have to dig the config and manager back out. This method already has both in hand. It also runs before the host activity is launched, since `RenrirexSDK` calls it before starting `SDKHostActivity`.

One edge case is a second `start`, which calls initialize again. Whether `SDKComponentImpl.initialize` replaces its earlier state cleanly on a repeat call still needs a look. A test should check that `isInitialized` is true right after `CaptureSDK.initialize`. It should also check that the component holds the config and gateway manager that were passed in.